When a quiz list item is tapped, the entry passed to QingbaoActivity is force-cast to Serializable, and a comment warns the cast could throw at runtime. The entry should be handed over without that cast, so the compiler checks its type instead of a runtime failure.

In QuizFragment the click listener builds an Intent for QingbaoActivity and puts response.getData().get(position) under the "item" key, cast to Serializable. The comment next to it says each entry must be Serializable or the cast throws. That cast hides the type from the compiler. If the element type ever stopped being Serializable, the build would still pass, and only a tap at runtime would fail. The element type probably already implements Serializable, or some other type putExtra accepts, so the cast adds nothing but that risk. I still need to confirm this in the data class.

I'll drop the cast and pass the element directly, so overload resolution picks the right putExtra. That also makes the java.io.Serializable import unused, so it goes. I'll trim the comment to keep the point that positions line up with the data the adapter was built from, and drop the warning about the cast. The key and the target activity stay the same. A test should check that tapping a position delivers the matching entry under "item" to QingbaoActivity.